The widget id accessor on LuaWidget carries an unreadable name made of look-alike characters. It is hard to type, search for or review. It should become a plain getId() that callers can use, and existing call sites should use it, with behaviour unchanged.

LuaWidget exposes the widget's id, read from the ID property and turned to a string or null, through a method whose name is unclear and nearly impossible to type. ActiveFormHolder uses it in two places. show() uses it to set KonyMain.currentformID. getTable() uses it as a fallback: when the superclass lookup returns LuaNil.nil, it scans the child widgets and compares their ids to the key until one matches. The method body is fine. Only its name makes these call sites hard to read and maintain.

I am renaming it to getId rather than adding a wrapper and keeping the old name. Keeping both would leave the unreadable name in circulation. Because this is a rename, every caller has to move with it: the two here, the WidgetLibrary2Test assertion, and probably other widget classes that still need a look. No Lua-facing name is involved, so behaviour should stay identical, including the null id case and the null key guard in getTable. The existing test asserting "card1" pins down the non-null id case.